The create-password screen-view tracker still relies on older helpers: BaseActivity from app.ui.dialog, a custom bundle-deserialization routine for reading its route, and AppLogger for logging. Its sibling trackers for the SMS, email and forgot-password screens are moving to the project's standard navigation route reading, its own BaseActivity, and Timber. This tracker should follow, so all screen-view tracking behaves the same way and the old utilities can be dropped.

Right now ScreenViewTracker gets the Screen.CreatePassword route by calling getBundleAsSerializable with the class on the NavBackStackEntry. It then reads getAnalyticsKey(), returns early when the key is ConfluenceScreenKeys.Unknown, sends a ScreenView event through analytics (skipped when analytics is null), and tags UXCam with key.value. Any Throwable is caught and goes to AppLogger.log. The entry is already a NavBackStackEntry, so the navigation library's typed toRoute<Screen.CreatePassword>() can read the route directly, with no serializable-bundle helper. That is what the forgot-password tracker already does, and the SMS and email trackers are being moved to it too. For logging I'll use Timber.e so failures are logged at error level the same way in every tracker.

The analytics key is now read through getValue() rather than .value. The other trackers make the same switch, so this probably reflects how the key type exposes its value now. BaseActivity moves to com.galdavex.android.base. The behaviour should not change otherwise. Unknown keys still skip both the event and the UXCam tag, and a null analytics manager still skips only the event. A bad or unreadable route from toRoute still lands in the catch and gets logged. A test should check three things: a known key sends exactly one ScreenView event and one UXCam tag, Unknown sends neither, and a toRoute failure is logged without being thrown.